The media item bottom menu no longer builds against the shared helpers it depends on. The click-throttle utility, the playlist picker entry point, the share helper, the selection builder, the queue-removal call and the ringtone helper have all been renamed or reshaped. The ringtone helper now works from a file rather than an item id. Every menu entry (add to list, share, delete, remove from queue, set ringtone) and the share title icon should work exactly as before, now calling the current helpers, so the app compiles and the menu keeps working.

This dialog's action switch handles a menu entry by its title resource. Each branch calls a helper: the click guard before opening the playlist picker, a share helper for both the share entry and the icon1 title icon, a delete dialog fed a MediaSelection, the audio controller to remove the item from the queue, and the ringtone helper. The helpers have moved or been renamed across the project. ClickGuard is now ClickThrottle in app.drawable. The playlist picker is started through startWithItem. ShareUtils exposes share, MediaSelection builds with addItem, and AudioController removes from the queue with removeItem. The sibling menus (the set menu and the popup menu) are being moved to the same names, so this dialog has to follow or the build stays broken.

Most of this is a mechanical rename, and I keep the behaviour the same. Add-to-list stays behind the throttle check, so a second tap does not start the picker twice. Delete still passes 1 and goes through the activity's support fragment manager. The share entry and the icon still do the same thing. The real change is the ringtone. RingtoneHelper.setRingtone now takes a file, not an id, so I pass mediaItem.getPath() and update the comment. The menu offers the ringtone entry only for non-stream items, so a usable path is probably always there. Whether getPath can be null or empty for an unusual local item is worth a check in RingtoneHelper.

A test should open the dialog for a local item and fire each entry. It should confirm that the picker starts once under rapid taps, that share is reached from both the entry and icon1, and that the ringtone helper receives the item's path.